Every click listener in the app carries its own identical copy of a static startActivitySafely helper that logs a SafeDK debug line and starts an intent. That duplication should go. All listeners should launch activities through one shared helper so behavior stays consistent.

RateClickListener defines its own public static startActivitySafely(Context, Intent). It logs a SafeDK call marker through com.safedk.android.utils.Logger, returns early on a null intent, and otherwise calls context.startActivity. The same body is pasted into MenuClickListener, ActivityClickListener, DailyGiftClickListener and both IndexedClickListener classes, as well as IndexedActionListener. ActionClickListener in app.listeners already provides a startActivitySafely. So I delete the local copies and statically import ActionClickListener.startActivitySafely instead of adding yet another utility class. The call sites keep the same signature and stay untouched.

Once the local helper is gone, the Context and Logger imports in this file are unused and should be dropped. ActivityNotFoundException is still imported, so the file probably still uses it. I need to check that ActionClickListener's version is public and accepts a Context, and that it keeps the null-intent guard. If it does, behavior matches what this file does today. A test should confirm that a null intent does not start anything and that the About intent still launches.